When parsing the setDeviceOperator response fails, the caller still gets a response object, but nothing in it shows the failure. Only whatever fields happened to be filled in are there. Callers need a clear failure code and a message explaining what went wrong, so they can tell a parse failure apart from a real result.

Right now, setDeviceOperator fills `response` inside a try block. For the Int case, `value.toInt()` throws when state is missing or not numeric. The catch block is empty; its comment says partial results are kept. After the catch, `reference.element = response` always runs. The caller therefore gets an object where data and msg may be unset and there is no sign that anything failed. That looks the same as a sparse success.

I'll keep the structure of always assigning the response, since callers probably depend on `reference.element` being non-null. Inside the catch I'll set `response.code = 600` and `response.msg = "parseRttResponse fail: ${e.message}"`. This is better than rethrowing, which would change the function's contract for every caller. I'll update the nearby comments so they no longer say data and msg stay unset. One edge case is that partially written fields such as data may remain, but the code now marks the response as failed. A test should feed a non-numeric state and check for code 600 and the message prefix.